The enum-name handling in this class still calls the Kotlin runtime null-check and equality helpers through an import with an unclear name, P3.Intrinsics, with short method names like `a` and `d`. Readers can't tell what these checks do, and it differs from other files moving to the standard runtime helpers. The calls should use the standard Kotlin runtime helper names, with unchanged behaviour: the same case-insensitive name and alias registration.

Inside the `CompositeAction` code that builds the name map for a serial descriptor, there are three runtime-helper calls. One decides `useLowercase` by comparing the descriptor kind to `f_2.c` when `getDecodeEnumsCaseInsensitive()` is set. The other two assert that the `toLowerCase(Locale.ROOT)` results, for aliases and for element names, are non-null before they go to `t_2.c`. All three go through `P3.Intrinsics` with the terse names `a` and `d`. The argument order for `d` is message first, value second. That makes the intent hard to read and it differs from the standard helpers.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullExpressionValue`. Sibling files are making the same move from `P3.k_2` and similar aliases. The main trap is argument order. The standard `checkNotNullExpressionValue` takes the value first and the message second, so each call has to be swapped, not just renamed. `areEqual` keeps its two operands in the same order. Lowercasing, the loop over `getElementsCount()`, alias handling and registration against index `i` all stay as they are.

The other `P3` imports, such as `P3.s_2`, are unrelated and stay. Other references to `P3.Intrinsics` across the project probably still need a look. A test should check that, with case-insensitive decoding on and a descriptor of kind `f_2.c`, lowercased element names and aliases resolve to the right index. With the flag off, or with a different kind, names should register exactly as declared.